When a picked or downloaded image can't be saved, the save path currently reports success: it returns the themes root path even after a read or open failure, and it leaks the input stream. Callers should get a clear failure, with no new entry appearing and the stream always closed, so the app can tell the user the picture couldn't be saved.

Today saveInputStreamToInternalStorage catches any exception and ignores it. The doc comment says outright that it returns the themes root path whether or not the write succeeded, and that the input stream is left open. A caller can't tell a failed save from a good one, so a picture that was never written can still get added. I'll make the catch block close inputStreamIn, ignoring any IOException from the close, and return null. I'll also update the doc comment to match.

The bitmap loader has a similar leak: it passes a new FileInputStream straight to decodeStream and never closes it. I'll keep a reference and close it after decoding. Callers probably need to treat null as failure. The gallery flow should skip adding the entry and show a toast, which still needs a look where it's handled. The test should set things up so the save fails, for example by putting a plain file where the app folder would go. It should then check that the list size stays at 12 and that the latest toast reads "The picture could not be saved".